The test helper that waits on the main looper always moves its clock forward 100 ms per turn. That makes it impossible to catch the UI in a state that lasts only while the clock is held, such as a search showing its progress before a delayed answer arrives. Tests need to choose the step size.

Right now waitFor in AppTestBase loops until the BooleanSupplier holds, failing with "timed out" after 15 s of wall time. On each pass it calls idleFor with a fixed 100 ms and then sleeps 10 ms. Every turn therefore advances the looper's clock, and that runs delayed work and layout passes. I want a test where a second search waits its half second while the list is scrolled. It has to observe searchProgress becoming VISIBLE with no clock advance, so that no layout happens before scrollBy. With a fixed 100 ms step the delayed answer or a layout can slip in first.

I'll add an overload that takes the step in ms and keep the one-argument form delegating with 100. Existing callers then behave exactly as before. A step of 0 should still run whatever is due now while holding the clock, and the wall-clock timeout still bounds it. The new test should pin down that after the scroll and the progress going GONE, the list still has 10 items.